The setters on ShareParams use meaningless parameter names such as str, z, list and jSONObject. That makes the class harder to read and gives poor hints in IDE signatures and autocompletion. Each setter's parameter should be named after the field it assigns, for example title, source or cancelable. Behavior and public signatures must stay exactly the same.

Every setter in ShareParams does a single field assignment, and the parameter carries a generic name. setTitle, setSource, setImageUrl, setSubtitle and setButtonText take str. setCancelable takes z, setTags takes list and setJsonData takes jSONObject. None of these names says anything about the value. The same cleanup is happening in sibling classes such as WebNavigator, RewardJsBridge and AdListenerAdapter. There, z, str and i become success, url, adCode, code and so on. I want ShareParams to read the same way.

Naming each parameter exactly after its field is the obvious choice for plain setters. Because the parameter then shadows the field, the assignment has to keep the explicit this. prefix, and it already does. Parameter names are not part of the binary signature, so callers need no change and nothing is renamed beyond the parameters. The getters and the fields stay untouched. There is no logic to test. A compile is the real check, plus a glance at each setter to confirm that it still assigns its own field and not a neighbor's.